The picture editing screen misbehaves in several ways. After scrolling the thumbnail strip, zoom and pan changes to the large image can be saved to the wrong thumbnail or dropped. Deleting an image that sits before the selected one leaves the selection pointing at a different picture. Picking a filter when the selected thumbnail has no matrix state crashes. Leaving the screen and coming back leaves the image SDK destroyed or half torn down, so the preview no longer loads. The screen should keep edits on the right image, survive these actions, and work again after a pause and resume.

In the onMatrixChanged callback, the thumbnail view is looked up with recycler_view.getChildAt(viewCache.currentSelectPosition). getChildAt works on the indexes of children that are attached at the moment, not on adapter positions. Once the strip has scrolled, that index hits the wrong thumbnail, or nothing at all, and matrix state is saved to the wrong image. Asking layoutManager.findViewByPosition for the adapter position returns the right view, or null when it is off screen. The existing null check already handles the null case.

In onClickedDeleteImage, the selection only moves when the deleted item is the selected one. Deleting an earlier item shifts every later item down by one, so currentSelectPosition then points at the next picture. I add a branch for position < currentSelectPosition that decrements it. The equal case stays as it is, stepping back except at 0. A later position needs no change. In the filter click handler, adapter.getMatrixStateViewModel can return null, so I guard the effect assignment with a null check. loadCurrentPositionImage still runs either way.

For the lifecycle, onPause destroys the SDK in an HPTask, but it reads the field mPGImageSdk inside the runnable and never clears it. The task may run after something else has changed the field. The field also stays non-null, pointing at a dead SDK. I capture the instance in a final local, null out the field at once, and destroy the local in the background. In onResume, a null mPGImageSdk then means the SDK has to come back, so I call loadCurrentPositionImage. That relies on loadCurrentPositionImage creating the SDK when the field is null, which I still need to confirm. It is probably also worth checking whether the first onResume after onCreate now loads the image twice.

Tests should cover these cases. Deleting an item before the selected one keeps the same picture selected. Deleting the selected item at 0 and at a later index. Choosing a filter with no model present does not crash. Zooming after scrolling the strip updates the right thumbnail's model. Pausing and resuming brings back a working preview.